The settings screen looks up its layout, its views and the "clearing" status string by raw hexadecimal resource numbers such as 0x7f080070. No one can tell from the code which widget or string each number refers to. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may quietly grab the wrong view or fail to find one. The settings screen should refer to its resources by their symbolic names so that it stays correct across resource changes and is readable to maintainers.

Right now SettingsFragment builds its view in the inflate path by calling layoutinflater.inflate with a bare integer. It then calls findViewById with ten more bare integers to get the two ViewSlideSwitch instances, several RelativeLayout rows, the cache TextView and the ViewProgressBar. The static clearCache helper does the same thing: it calls cacheText.setText with a literal integer before it shows the progress bar and starts the CacheClearRunnable thread. Each of those integers is a generated resource ID frozen into the source.

The underlying problem is that generated IDs are not stable. The resource compiler hands them out, and they can change when a layout, id or string is added elsewhere. When that happens the fragment would inflate the wrong layout or cast some unrelated view to RelativeLayout or ViewSlideSwitch, and the failure would only show up at runtime as a ClassCastException or a null. Even when the numbers are still right, they explain nothing to a reader. The fix is to import the project's R class, com.norteren.searchimage.R, and use R.layout.fragment_setting, R.id.setting_switch_searchsuggestion, R.id.setting_tv_clear, R.string.setting_clear_ing and the rest, so the compiler resolves each reference.

I could keep the numbers and add a comment next to each one, but that does nothing about them going stale. Looking names up at runtime with getIdentifier would also work, but it is slower and moves typos from compile time to runtime. The R fields are the standard mechanism and catch a missing name during the build.

The main thing to get right is the mapping from each number to the correct name. The views sit close together (6b through 74), so swapping two of them, for example setting_rl_advice and setting_rl_about, would still compile but would wire the click listener to the wrong row. I need to check each name against the generated R or the fragment_setting layout XML before replacing it. I will leave the rest alone: inflate still receives a null parent, and setVisibility(0) stays as it is, because this change only addresses resource references. The resource names have to exist in the project's resources, and I should confirm that the package in the manifest matches com.norteren.searchimage so the import resolves. Other classes that hold raw IDs probably need the same treatment, but that is separate work.

To verify, a check should open the settings screen and confirm that each row responds to its own click. It should confirm that both switches receive the switch listener. It should confirm that tapping clear cache shows the "clearing" string and makes the progress bar visible. A simple instrumentation test that inflates the fragment and asserts each field is non-null and of the expected type would pin down the mapping.